The share-key entry screen has private methods whose names have nothing to do with what they do. `initHandler` finds views. `showLoginTipDialog` only attaches a click listener. `scheduleExitAlarm` sets the tip text and gets the clipboard service. `checkInactivityTimeout` sets up the title bar. `exitApp` reads the share code and opens the device viewer. Anyone reading `onCreate` or the click handler is misled about what happens, for example that the app exits when Next is tapped. The methods should be renamed to describe what they do, with no change in behaviour.

Right now `onCreate` calls four methods in a fixed order. `initHandler` first calls `checkInactivityTimeout`, which looks up `rlBack` and `rlOperate` and attaches this activity as the back button's listener. `initHandler` then finds the pull-to-refresh list, turns its refresh mode off, and looks up the location tip view and the other widgets. `showLoginTipDialog` attaches the listener to `nextButton`. `scheduleExitAlarm` sets the tip text and gets the `ClipboardManager`. In `onClick`, `btNext` goes to `exitApp`, which trims the entered key and shows a toast if it is empty. Its doc comment says a non-empty key opens the viewer with CLEAR_TOP and SINGLE_TOP. None of these names describe their bodies, and the doc comment on `initHandler` repeats the wrong names.

I will rename each method to match its job. `initHandler` becomes `findViews`, `checkInactivityTimeout` becomes `initTitleBar`, `showLoginTipDialog` becomes `setListeners`, `scheduleExitAlarm` becomes `initData`, and `exitApp` becomes `openDeviceShare`. I considered moving code between methods, for example putting the tip text into `findViews`. I am not doing that, because it would mix a behaviour change into a naming fix. The call order in `onCreate` stays exactly the same, which matters here: `setListeners` and `initData` dereference `nextButton` and `locationTipView`, so they must run after `findViews`. I will update the doc comment to use the new names so that this ordering requirement stays visible.

All the methods are private, so callers inside this class are the only ones to update: `onCreate`, the call from `findViews` to `initTitleBar`, and the `btNext` case. A project-wide search is still worth running for reflection or string references, though probably there are none. Tests should check that nothing changed: tapping Next with an empty or blank key still shows the toast, a valid key still opens the viewer as the doc comment describes, the back button still swipes back, and the tip text still appears on launch.